The download chapter list sets its waiting and error state icons with raw integer resource IDs. These break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icons should be referenced by their named drawables so they stay correct across builds.

In DownloadChapterAdapter, the state icon is chosen from Welmeza.DownloadManager.getDownloadState(chapter). The waiting branch calls stateIcon.setImageResource(2130837570), and the error branch calls it with 2130837566. These literals only match the current build's generated R values. Once drawables are added or removed, they can point at a different resource or at none at all. I'm replacing them with R.drawable.down_wait_small_img_press_bg_selector and R.drawable.down_err_small_img_press_bg_selector. The choice of drawable per state and the LogUtil calls stay as they are.

The same hardcoded-ID pattern shows up elsewhere. RefreshHeaderView inflates 2130903120 and sets arrow images from literals, and I'm switching those to R.layout.pull_to_refresh_header and the pulltorefresh arrow drawables in the same pass. Other files probably need the same treatment, and I'll search for remaining 213… literals. A test should check that a waiting chapter row and an errored chapter row each get the expected named drawable. It should also check that a recycled row does not keep a stale icon.